The chat rendering factories and plugins implement and override members with opaque names like `jc.e_2`, `a`, and `b5.c_2`. Nobody can tell which library interface they fulfil or what each override does. They should be written against the real Markwon API so the code is readable and maintainable.

PlaceholderSpanFactory implements `jc.e_2` and overrides `a(b5.c_2, aa.c_2)`, returning a fresh CopyTextSpan on each call. It registers beside TextViewSpanFactory, and these behave as a Markwon span factory receiving a configuration and render props. I want it to implement `SpanFactory` and override `getSpans(MarkwonConfiguration, RenderProps)`. The body stays the same: one new CopyTextSpan per call, so separate ranges never share a span instance.

This can't be done file by file. TextViewSpanFactory needs the same rename. MarkdownSpanPlugin should extend `SimpleTagHandler` with `supportedTags()` returning a set containing "code". MarkdownPluginConfig should use `configureSpansFactory` and `appendFactory` keyed on commonmark's `Code`. The coroutine task classes get the same treatment with `SuspendLambda`, `invokeSuspend` and `create`. Other callers probably need a look too.

A test should check two things. First, two `getSpans` calls return distinct CopyTextSpan instances. Second, `Code` nodes receive all three factories' spans.